ShowPendingStateAction and sibling callbacks extend the raw Lambda type and return Object from invoke, so their results are untyped and callers must cast. Make each action declare its real result type, so the Function0<Unit> contract is checked by the compiler.

Today ShowPendingStateAction extends the raw Lambda while implementing Function0<Unit>, and its invoke is declared to return Object. The body puts the users fragment into the "pending" state, sets loadingStarted on the chat view model, and reaches the swipe refresh layout through a fresh UsersFragment.getBinding lookup. None of that logic is the issue. The issue is the signature: with a raw supertype and an Object return, the compiler never checks that invoke returns Unit, and the type parameters are lost wherever the action is used.

I am parameterizing the base as Lambda<Unit> and narrowing invoke to return Unit. A covariant return still satisfies Function0<Unit>, so callers need no change. Siblings such as ChatLoadingState, ClearCacheAction and the SplashActivity producers get the same treatment, and some of them also rename a() or e() to invoke. The method body should already end by returning Unit.INSTANCE, but I still need to confirm that it does, because the tighter type makes any other return a compile error. A compile check is the real test here. A small test could also call invoke and assert that it returns Unit.INSTANCE with state "pending" and loadingStarted true.